The device type screen's fragment is written against calls whose meaning is unclear: a one-letter `e.a(...)` to inflate the layout, `mBinding.e()` for the root view, and a chain of bare `.a(...)` and `.b(...)` calls around `updateDevice`. Nobody can tell at a glance what each step does or check it against the data binding, RxJava and RxLifecycle APIs the app depends on. I want this fragment to use those libraries' named calls, and to behave exactly as intended when saving a device's type, so the code can be read, built and maintained like the rest of the app.

Right now `onCreateView` inflates `fragment_device_type` through `e.a(inflater, layout, container)`, `getRootView` returns `mBinding.e()`, and the save path calls `mWebManager.updateDevice` and chains `.b(5L, SECONDS)`, `.a(bindUntilEvent(...b_2.DESTROY_VIEW))`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(onUpdateSuccess, onUpdateError)`. The names don't say which operator is which. The same letter means different things: the first `.b` takes a duration, while the later `.b` takes a scheduler, and `.a` is used for composing, choosing a scheduler and subscribing. I read each call by its arguments and map it to the real API. That gives `timeout(5L, SECONDS)`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. `getRoot()` replaces `e()`, and `DataBindingUtil.inflate` replaces `e.a`.

The inflate call needs care. The library form takes an explicit attach flag. A fragment must not attach its own view to the container, so I pass `false`. The operator order stays the same: timeout first, lifecycle binding next, then the main-thread observe and io subscribe, so callbacks keep running on the main thread.

Other fragments such as the priority grant, resume and pause-default screens use the same pattern. They get the same treatment so the imports and names stay consistent; any not yet converted still need a look.

A test should check these things:
- A slow `updateDevice` reaches `onUpdateError` after 5 seconds.
- Success and error callbacks arrive on the main thread.
- Nothing is delivered after `DESTROY_VIEW`.
- `getRootView` returns the inflated root, and that root is not already attached to the container.